The request-body code in the promo-code presenter, and in other presenters and repositories across the app, builds JSON through an unclearly named type `o` with a method `a`. That is hard to read and maintain. The bodies should be built with Gson's `JsonObject` API, and the requests sent must stay the same.

Right now `redeemPromoCode` creates an `o`, calls `a("code", code)` on it, and passes it to `model.setPromoCode`. The names give no hint of what the object is. The same `o`/`a` pattern shows up in course purchase, lesson feedback, push-token registration, support requests, feedback, identification, and the user and restore repositories. The repositories also return an opaque `i_2` type, which is an RxJava `Observable`. I'm switching to `com.google.gson.JsonObject` and `addProperty`. The two should map one-to-one: `a` looks like Gson's property adder, and the services already accept this object. So the keys and values sent stay identical, "code" here and "score", "email", "kind" and so on elsewhere.

The alternative would be to wrap these bodies in typed DTOs. That would mean touching the service signatures, so I'll leave it. The method signatures in `PromoService` and the other services probably still need a look so they declare `JsonObject` too. A test should confirm that the promo request body is exactly {"code": value} and that the success path still calls `UserSession.e()` before `showBonusAmount`.